The measurement configuration panel is hard to read and maintain. Boolean settings for groups and redundant feed-in are cast every time they are read, and the casts mix `boolean` and `Boolean`. A configuration call runs at start-up and its result is thrown away. The combo box renderer has a field that a local variable of the same name hides. Several feeder-related variables have names that misdescribe what they hold. I want this code cleaned up with no change to behaviour, so the feeder, group and validation logic is easier to follow and to change safely.

Throughout the panel, every check of the two configuration switches reads `m_Conf.getGroupsUseGroups().getValue()` or `m_Conf.getInformationRedundantFeedIn().getValue()` and casts the result. Some sites cast to `(boolean)` and others to `(Boolean)`. They appear in `initSettings`, the combo box fill methods, the validation code, `isFeederSelected`, `isRowValid`, `setShowGroups`, `setShowRedundant` and both selection listeners. The casts only make sense if `getValue()` is untyped. I first need to confirm that these two getters hand back a `Boolean` or `boolean`. If they do, every cast can go and the conditions can use the value directly. Auto-unboxing gives the same result as the explicit `(boolean)` cast, so behaviour stays the same. A null value would fail either way.

`initSettings` opens with a bare `m_Conf.getDeviceOptions()` whose result is never used. Before I drop it, I still need to check that the getter has no side effect the rest of initialisation depends on, such as lazy loading. If it is a plain getter, the call is dead and only suggests a dependency that is not there.

Several names describe the wrong thing. In `isFeederSelected`, the value read from `COLUMN_FEEDER_ID` is the partner's row id, not a "feeder device id". I will call it `feederId`. In `updateObsoletFeeder` and in the feeder-change handler, the value returned by `getModelRowForId(feederId)` is a model row index, yet the names `iOldRowFeederDeviceId` and `iRowFeederDeviceId` read like ids. I will call both `iFeederRow`. In the handler, the variable is declared with a default of 0 before the `if (feederId > 0)` block but is only used inside it, including the later write of the group into the partner row. I can declare it at the point of assignment inside that block. That narrows its scope, and the values it takes stay the same. I have to make sure the group write really sits inside that block, or the narrower declaration will not compile.

There are smaller issues in the same file. `updateFromDocumentChange` already stores `tblDevices.getSelectedRow()` in `iSelectedRow` and then calls it again to read the id. Using the local is clearer and ensures the guard and the lookup refer to the same row. In the table cell renderer, `defaultBorder` is set from `c.getBorder()` and then overwritten straight away with an empty border. I can pass `BorderFactory.createEmptyBorder(0, 5, 0, 0)` to `setBorder` directly. In `ComboboxToolTipRenderer`, the boolean field `label` is hidden inside `getListCellRendererComponent` by a local `JLabel label`. The condition `label && index < 0` still reads the field, but only because it comes before the local is declared, which is fragile and confusing. Renaming the field to `showLabel` removes the clash. `setShowLabel` keeps its public name, so callers are not affected.

I prefer this to a helper method that wraps the two switches. The typed getters already express the intent, and another layer would add one more name to learn without removing any logic. A broader restructuring of the feeder handling would mix behavioural risk into what should be a pure cleanup.

Since nothing should change in behaviour, tests should pin the current behaviour in place. With redundant feed-in on, assigning a feeder device must write the device's id and the partner's own feeder into the partner's model row, even when a filter hides that row. A non-zero group on the selected device must be copied to the partner. `updateObsoletFeeder` must reset the old partner's feeder columns to 0. With groups off, `isRowValid` should ignore the group. The renderer should show the italic multi-selection text only for index -1 when `setShowLabel(true)` has been called, and plain entries otherwise.